The "not found" preference-key prefix is defined twice, once in CacheIntentService and once in AudioCacheService. Both classes must use exactly the same key to mark and clear cache files as not found. Keeping two copies means they can silently drift apart. There should be a single definition that both classes share.

CacheIntentService keeps its own private NOT_FOUND_PREFIX, "notfound_". readMap uses it to check whether a file is marked as not found, and writeMap uses it to remove that mark. AudioCacheService has an identical private constant, and it is the class that sets the mark, as the comment on PREFERENCES_NAME says. Today the two agree only because both literals happen to match. If someone edits one, readMap would stop seeing marks set by AudioCacheService, and writeMap would no longer clear them.

I'll make AudioCacheService the owner of the prefix, since it writes the marks. I'll relax its constant from private to package-private and delete the copy in CacheIntentService. Both classes appear to be in the same package, so package-private access is enough and I don't need to make it public. The key string stays "notfound_", so marks already stored keep working. A test should check that a mark set through AudioCacheService makes readMap throw FileNotFoundException, and that writeMap clears the mark.